The home and shop screens need to reach the backend over HTTPS. Right now every request in the home-page business layer (goods lists, goods types, shop class types, shop product lists, shop lists, adverts) goes out over plain HTTP, which the service and newer Android setups increasingly will not accept. These calls should use HTTPS, and the same should hold for the other business classes. Separately, when a goods item in a list response has no shop object, parsing of the whole list fails. Such items should still load and appear.

Each public method in HomeBll follows the same pattern. It sets ret to 100, assigns a hard-coded absolute URL to the inherited url field, builds an ordered LinkedHashMap of parameters, and calls HttpURLConnectionUtil.ConnectionGet with the app, the params and the url. Every one of those URLs uses the http scheme. That covers getGoodsList, both getTypeGoodsList overloads, getGoodsType, getMainShopClassType, getMainShopProductList, getShopClassList, getShopList, getGoodsTypeList and GetAdv. The endpoint paths are correct. Only the scheme is wrong for where the API now lives.

The address is repeated in every method rather than coming from one base URL. So the direct fix is to change each literal from http to https and leave the host, path and trailing slash alone. Pulling out a shared base constant in BaseBll would be tidier. But that touches every business class at once and adds a name that other code would start relying on. For now I'll keep each method's shape exactly as it is, so the edit stays a one-token change per URL that is easy to check. GoodsDetailBll gets the same treatment for AddCollectedGoods, AddBrowsedGoodsRecord and GetGoodsDetail. The other business classes probably hold similar literals and still need a search for any remaining http URLs. HttpURLConnectionUtil.ConnectionGet also needs a look to confirm that the connection it opens handles an https URL without casting to a plain-HTTP-only type.

The second problem is in the parsing loop over the Content array. For each item, the code calls jsonObject1.getJSONObject("s_Shop") and throws the result away. The comment above it even says it throws if the item has no shop object. getJSONObject raises a JSONException when the key is missing or is not an object. That exception escapes the loop, so one shop-less item stops every later item from being added to the model list, and the method ends up in whatever error path the surrounding catch handles.

I could delete the call, since nothing uses its value. I could also guard it with isNull, as the code already does for ProductName. Instead I'll switch it to optJSONObject, which returns null rather than throwing. That keeps the lookup where any future use of the shop data would sit. It also removes the hidden failure point, and the misleading comment can go with it. Items without s_Shop then go through the same field-by-field isNull checks as every other item.

There are a few edge cases. s_Shop may be present but null, or present but not an object; optJSONObject returns null in both cases, which is fine because the value is ignored. An empty Content array still produces an empty list. The ret codes and the other field reads in the loop stay as they are, so callers see no difference except that partially populated responses now succeed.

A test should cover a Content array where the middle item has no s_Shop key. It should check that all items land in the model list with their ProductName set, and that the method returns the normal success code rather than an error. A simple check on the URLs that each method assigns would catch any http literal that gets missed, here or in the other business classes.